The match-score item binding doesn't line up with its base binding class. Its setters write to `live`, `viewState` and `match`, but the base class keeps these values in m-prefixed fields. The image-loader setter also doesn't match the base class's abstract method name. As a result the project probably fails to build, or the getters return values that were never set. Setters, getters and the bind pass should all work on the same stored values.

Today `MatchItemBinding` stores values in `this.live`, `this.viewState` and `this.match`, and `executeBindings` reads `this.match` and `this.viewState` back. The base class `ItemArticleScoreMatchBinding`, however, returns `mViewState` from its getter. Its abstract setter is `setViewState`, while the subclass overrides `setImageLoader`. So either those unprefixed fields don't exist and the class won't compile, or they are separate fields and the public getters never see what was set.

I'll change the subclass to use `mLive`, `mViewState` and `mMatch` in the setters and in `executeBindings`, rather than renaming fields in the base class, because the base getter already reads `mViewState`. In the base class I'll rename the abstract setter to `setImageLoader`, so the existing `@Override` matches. I'll rename its getter to `getImageLoader` too, still returning `mViewState`.

The dirty-flag bits stay as they are: 0x4 for the image loader and 0x2 for the match. `setLive` still raises no flag and requests no rebind, as its comment says. The other binding pairs in the project need the same check: `ClickableTextBinding`/`ItemPopupBinding`, the profile binding, and the article bindings. Each concrete class must write to whatever fields its own base declares, and those don't all use the same prefix convention.

A test should call `setImageLoader` and `setMatch` and then assert that `getImageLoader` and `getMatch` return the same instances. It should also check that pending bindings run without errors using the stored values.